The doc comment on WILYMACHIN_1 says its m_20699_ values are much larger than any other entry's, which overstates the case. The comment should name only the dimension that actually stands out, so readers comparing hitboxes are not misled.

The Javadoc above WILYMACHIN_1 says the mob is registered with init() and attributes like the others, but claims both of its m_20699_ values are far larger than any other entry's. m_20699_ takes two numbers; for CopyrobotEntity they are 0.6f and 1.7f. What sets this mob apart is the first argument, the width. The height probably has a rival among the other entries, so "values" in the plural is a stronger claim than the code supports. I will narrow the sentence to the width. I am not changing any registration numbers, because the fix is a wording fix and not a behaviour fix.

A related cleanup is going on in the yellow devil model's comment. That comment now says the arms pivot 27 up rather than 6. Both changes bring documentation in line with the code. There is no runtime behaviour here to test. Before I finalize, I should recheck the widths and heights across the whole registry so the narrowed claim stays true.